The diagnosis-pointer screen for a superbill charge gets its SuperbillViewModel through ViewModelProviderHelper, a helper in the "unnamed" package whose role is unclear. The screen should use the standard AndroidX lifecycle ViewModelProvider, as the neighbouring fragments now do. The view model must stay activity-scoped so this screen keeps reading the superbill the activity holds.

Today initViewModels builds a ViewModelProviderHelper from requireActivity() and getViewModelFactory(), then asks it for SuperbillViewModel. Other fragments, such as the eligibility detail and refill comments screens, are dropping their "unnamed" helpers in favour of androidx.lifecycle.ViewModelProvider and the Kotlin Intrinsics. This fragment should follow the same pattern so view model lookup runs through one provider. I keep the same two constructor arguments, the activity and the injected factory. That keeps the scope and creation path the same, so DiagnosisDetailFragment shares the activity's SuperbillViewModel instance. This matters because the fragment works on a copy() of the activity's current superbill and writes the chosen Dx pointers back through it. The fix is just the import swap and the constructor type.

The call still uses the getViewModel(Class) method name. I need to check that it resolves on ViewModelProvider as the project sets it up, since the eligibility fragment calls u(...) on the same type. A test should confirm that the fragment and its host activity get the same SuperbillViewModel instance.